A KCRiskMatrixBean passed between Android components through a Parcel does not come back intact. After unparcelling, the states and sliderText lists and the acl field hold generic map objects instead of their bean types, and metadata may not come back as a KCMetaDataBean at all. This causes ClassCastExceptions, either while reading or later when the app touches those fields. The bean should survive a write/read round trip with each nested object restored as its proper bean type, and with null lists and a null acl still coming back as null.

Today the bean writes states with writeList, metadata and acl with writeValue, and reads them back with readList and readValue. Every nested bean extends GenericJson, which is a Map. As far as I know, Parcel's generic value writer tests for Map before it tests for Parcelable, so these beans are stored as plain maps and come back as HashMaps. That explains both failures. The lists end up holding HashMaps even though they are declared as lists of KCRiskStatesBean or KCRiskSliderBean, and the casts of metadata and acl to KCMetaDataBean and KCAclBean fail.

For states and metadata I want to go through the Parcelable path on purpose. I'll write a size followed by one writeParcelable per element, and use writeParcelable for metadata, with readInt, a loop, and readParcelable on the read side. This relies on KCRiskStatesBean and KCMetaDataBean implementing Parcelable with working CREATORs, and I still need to check that. writeParcelable already handles a null element, and metadata being null reads back as null.

For sliderText I'll keep the existing write side, which probably still uses writeList, so the payload stays a list of maps. On the read side I'll take readArrayList and rebuild each KCRiskSliderBean by making a new instance and calling putAll with the map. acl gets the same treatment: it stays on writeValue, and I read it as an Object. If that Object is a Map, I build a KCAclBean from it. A null acl is not a Map, so acl stays null. The drawback of rebuilding from maps is that putAll copies values one level deep, so any nested bean fields inside a slider or acl entry stay plain maps. It also needs unchecked casts. I chose this over making those two classes Parcelable because it keeps the change inside this file.

A test should round-trip a bean through a Parcel with a populated states list, sliderText, metadata and acl. It should check that each element and field has the right runtime class and that the key values match. It should also cover null lists, a null metadata and a null acl, and confirm that the field after metadata is read from the right position.